The network-constraint code is hard to follow because its core types have meaningless short names such as hm0, sl1, nj and q21. Give these types descriptive names, so the controller, log tag, not-met state and shared callback read clearly, without changing behaviour.

In FlowTask's kind-7 branch, the target is cast to hm0. The branch waits controller.b milliseconds and logs under sl1.a that NetworkRequestConstraintController received neither onCapabilitiesChanged nor onLost. It then sends nj(7) on the channel. Nothing is broken, but a reader cannot tell that hm0 is the network constraint controller, sl1 is its log tag and nj is the not-met state. I am giving these descriptive names: NetworkConstraintController, NetworkConstraintLogTag and ConstraintsNotMet. I keep the field names a and b, the message text, the delay and the reason code 7 unchanged, so behaviour stays identical.

The rename has to reach everywhere these types are used. That includes the CoroutineTask variant 9 branch, the q21 shared callback (renamed SharedNetworkCallback) with its comments, and UnregisterCallback. Other uses across the project still need a search. Since this is a pure rename, the test to keep is that no callback within the timeout still yields ConstraintsNotMet with reason 7.